The binding base classes extend an opaque class named `n` and call its constructor in a scrambled argument order. They should extend the standard `ViewDataBinding` API directly, with the normal constructor, so the bindings are readable and compile against the real data binding library.

Today `ItemActionBinding` extends `androidx.databinding.n` and calls `super(0, view, obj)`. It holds a `FeatureItem2` item, an `IntValueListener` listener, an icon `ImageView` and a title `TextView`. The name `n` is unclear and does not match the public data binding API. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the change here is to extend `ViewDataBinding` and call `super(obj, view, 0)`. The zero stays, because no fields are observed.

This has to move in step with every other binding base, such as `CheckBoxBinding` and `SingleTextBaseBinding`, and with the concrete subclasses. `ImageCardBinding` has to switch to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. I also still need to check that the views `ImageCardBinding` uses (`actionIcon`, `actionText`) line up with the fields declared here (`iconImage`, `titleText`). A test should inflate an item layout and confirm that the icon and title bind correctly and that a click reaches the listener.